The preference helper's accessor names do not match what they store. The session repository's permission checks read something called a cached list, and its login check asks whether onboarding is done. Callers should read names that say what the stored values are, so the session logic is clear and harder to misuse.

In BaseSessionRepository, hasAnyPermission and hasAllPermissions read preferenceHelper.cachedList and match the requested permissions against it by name. isLoggedIn returns preferenceHelper.isOnboardingDone(). Elsewhere the helper's names are crossed over: a getter called getAuthToken returns the temporary password, and the flag that isServiceProviderEmployee builds on is called isOnboardingDone. The data is right, but the names mislead anyone who reads the session code. I am fixing this by renaming the helper's members to match their stored keys. I am not adding wrapper aliases, because aliases would keep the wrong names alive. Here that means reading permissions and isEmployee(), and the behaviour stays the same.

The rename reaches across the AppPreferences interface, AppPreferenceHelper and every caller: BasePresenter, VideoCallRegistrationRepository, PushNotificationRepository, FeedRepository and TimelineRepository. I must not mix up the old isLoggedIn with the new isEmployee, because the old helper isLoggedIn becomes isServiceProviderEmployee. Tests should pin down the empty-argument results: false for any and true for all. They should also check that matching is by name and that isLoggedIn follows the employee flag.